The import blocks in this file, and in the media period queue tracker, are not in alphabetical order within each package group. This makes them harder to scan and invites noisy merge conflicts. Please put the imports in each group into sorted order without changing behaviour, so the files match a consistent import style.

Right now the Y2 group lists MediaSourceEventListener and TrackGroupArray before LoadEventInfo, BaseMediaPeriodId and MediaPeriodId. The app.camera.jpeg group puts ControllerHandler before ChannelSink. The w2 group is scattered: MediaMetadata and PlaybackParameters come before Commands, Period and Window sit between PositionInfo and Timeline, and Player comes last. Nothing is wrong at runtime, because Java import order carries no meaning. The cost is readability, and the likelihood that two people adding an import to the same spot collide in a merge.

I'll sort each existing group alphabetically and keep the current grouping and the blank lines between packages. That way the change stays purely mechanical, and nobody can read it as a restructuring. Regrouping everything or switching to wildcard imports would be a bigger, noisier edit. The MediaPeriodQueueTracker file has the same issue with Timeline and Player, so I'll swap those there too. No import is added or dropped, so the set of imports doesn't change. A normal compile is enough to confirm that. There's no new behaviour for a test to check.